ChatScreen still uses bare numbers where MIDP named constants exist: the header text alignment and the read-only message viewer's text box constraint. Readers must know the raw values to follow the code. It should read clearly by name, with no change in behaviour.

Right now `viewTextItem.alignment` is set to 1, which is `Graphics.HCENTER`. The `TextBoxItem` that shows a selected message's text gets a constraint of 131072, which is `TextField.UNEDITABLE`. Both values are correct, but nothing says what they mean. Other parts of the project are getting the same cleanup: anchors, alignments, command types, key codes, game actions, font arguments and parser event types are all being swapped for their named constants. So I'll use the platform constants directly here rather than add local constants or comments. Since the values are identical, nothing compiles differently.

`Graphics` is already imported. `TextField` needs a new import from `javax.microedition.lcdui`. It is only used for its constant and is not constructed. There is no logic to test. A quick check should confirm that the chat header text still centers and the message content viewer still cannot be edited.